The ViaPass purchase screen only understands credit cards. It builds its payment nonce through the old card-only path, and tapping the card row opens the credit-card editor. Riders who pay with another method cannot use or change it here. Purchases should go through the rider's default payment method, and the row should let them pick any method, as the map and proposal screens now do.

Today ViaPassActivity starts a purchase by calling createNonce with a PaymentRequest built from the option's amount in cents, its currency, and two boolean flags. The card row's click handler, onCardClicked, opens EditCreditCardActivity. Both assume the rider pays by card. The shared payment base is moving to a flow that asks for a nonce from the rider's default method. MapActivityNew and ProposalViewModel are switching their "edit card" navigation to ChangePaymentMethodActivity, and ViaPass should behave the same way.

I'll replace createNonce with requestPaymentNonceForDefaultMethod and keep the same PaymentRequest arguments, so the amount, currency and flags stay exactly as they are. I'll also point the card-row intent at ChangePaymentMethodActivity. The success and error handlers after the nonce call probably need no change, but that is worth a check. A test should confirm two things. First, the purchase asks for a nonce from the default method with the option's cents amount. Second, tapping the card row launches the method chooser instead of the card editor.